The guide carousel fragment in the onboarding checkout flow no longer builds against the code around it. Its view binding, cell factory, carousel and flow view models, page-change listener factory and router have all changed their names, parameters or types. The fragment still refers to the old forms, and its Hilt setup and the visibility of one injected field no longer fit either. I want the fragment updated to match, with no change in behaviour. Cells and the image must still reach the same view-model actions, page tracking and background updates must still work, deep links must still open, and finishing must still complete the flow.

Right now the fragment inflates GuideFragmentCarouselBinding and extends a plain Fragment under @AndroidEntryPoint. It builds its pages by calling cellFactory.buildGuideItems with onContinueClick, onStockUp and onDismiss. Those are wired to onDisclosureCtaClick, onStockBackDisclosureCtaClick and onDismissClick on the carousel view model. It passes the result as List<BaseViewModel> into setUpViewPager. Page selection goes through createPageChangeListener(onPageSelected = ...) and then trackCarouselPage(index = ...). Opening a link calls router.openUri with the receiver of the on block. Finishing the flow calls flowViewModel.send(event = GuideFlowEvent.Completed). Every one of those call sites now points at an API that has moved, so the fix is mostly alignment and not new logic.

The binding is now GuideCarouselBinding, so both the property type and the inflate call switch to it. The cell factory's callbacks are now named onDisclosureCtaClick, onStockBackDisclosureCtaClick and onPrimaryCtaClick. The view-model actions are now onPrimaryCtaClick, onStockBackDisclosureCtaClick and dismiss. The mapping needs care because the names cross over. The factory's onDisclosureCtaClick slot takes the view model's onPrimaryCtaClick, and the factory's onPrimaryCtaClick slot takes dismiss. I keep the wiring by role: the continue/disclosure CTA and the dismissing CTA each get the handler that did that job before. Matching by name alone would be wrong here. The carousel image's click listener has to call dismiss too, so it still follows the same dismiss path as the cells. Its comment still speaks of an onDismiss callback, which no longer exists by that name, and probably needs rewording.

The factory now returns GuideListViewModel items, so setUpViewPager takes List<GuideListViewModel> and the BaseViewModel import goes. I should check that the pager adapter accepts that type. The listener factory's parameter is now onPageSelectedListener, and trackCarouselPage takes position, so those are plain renames at the call. For completion, the flow view model exposes completeFlow, so I pass GuideFlowEvent.Completed to it.

The link handling changes more than a name. The router method is now openUriLink and it wants an android.net.Uri. The value inside state.uri.on is now reached as it and not as the receiver. So I build the Uri with Uri.parse(it.toString()) and import android.net.Uri. One edge case remains: if the value's toString is not a well-formed URI string, the parsed Uri will be odd rather than failing here. That is worth a look at what type state.uri carries.

Two declaration changes come from Kotlin and Hilt rules, not renames. GuideCellFactory is probably internal now, and a public lateinit property can't expose an internal type, so cellFactory becomes internal. router and viewPagerChangeListenerFactory stay public. The class now extends Hilt_GuideCarouselFragment directly while keeping @AndroidEntryPoint. That probably means this module doesn't rely on the Hilt Gradle plugin rewriting the superclass, and I should confirm it compiles that way. I drop the unused Fragment import.

A test should confirm that each cell callback reaches the intended action. The disclosure CTA should reach onPrimaryCtaClick, the stock-back CTA onStockBackDisclosureCtaClick, and the primary CTA dismiss. Tapping the carousel image should call dismiss. Selecting a page should call trackCarouselPage with that position and update the background. A uri state should call openUriLink with the parsed Uri and the fragment's context. Finishing should send GuideFlowEvent.Completed through completeFlow.